The test `theLiveRoomsPostDialogPublishesAPost` in QuestionsJobsTest depends on the order the tests run in. The live room joins its IM group as the signed-in user, using a group id. Both of these values are static, and today the test only works when an earlier test happens to have left them set. Run alone, or in a different order, it can fail. The test should set up the state the room needs by itself. It should also leave nothing behind, such as a still-running room activity, that could affect the tests after it.

Right now the test builds LiveActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. When the room starts, it joins its IM group as the logged-in iLive user, taking the group id from `CurLiveInfo`. Nothing in this test sets either value. Both live in static singletons, `ILiveLoginManager.getInstance()` and `CurLiveInfo`, so whatever an earlier test left there is what the room uses. That makes the test pass or fail depending on order. This is the same kind of leaked static state the neighbouring suites are already dealing with, such as FileProvider's `sCache` and the last-tap time in `YUtils.isFastDoubleClick`.

I could track down every earlier test that sets these values and reset them in an `@After`. But this test is the one that needs them, so it should set them itself, right before it builds the activity. I log in through `ILiveLoginManager.getInstance().iLiveLogin("seller01", "sig", ...)` with an empty callback. The test only needs the login manager to report a user; it does not care about the callback result. Then I call `CurLiveInfo.setTim("c_1")` so the group id is fixed. A comment will explain why these are set here instead of inherited. Whether `iLiveLogin` records the user synchronously under the test setup still needs a check, because if it only fires the callback later, the room could start with no user.

I also keep the `ActivityController` instead of only the activity. That lets the end of the test call `pause().stop().destroy()`, so the room, and probably its IM group membership, is torn down instead of lingering into the next test. The assertions stay the same: the dialog closes, and a subject titled 发货时间 reaches the server with content 什么时候发货？. The test should pass when run on its own.